The NFC layer repeats the same magic values in several places. The PCS-533 device id appears as 0x21 in some spots and 33 in others. The 512-block count is hard-coded in both the writer and the tag decoder. The "PCS-" prefix and the 500 offset are spread across the CRC and reader helpers. When one copy changes and another is missed, the writer, decoder and command factory can drift apart without anyone noticing. I want each of these values defined once and used everywhere, so that supporting another device or tag size means editing one place. Behaviour must not change.

In NfcWriter, the maximum block count is set to the literal 512. That value is then hex-formatted to four digits and parsed back. After DecodeGetSystemInfoResponse succeeds, the writer asks CommandWriterFactory for the writer for 0x21. It also passes 0x21 through ReaderUtils.convertBytesToDevice, which turns it into a device name for addSettingCrc. Elsewhere the same device is written as decimal 33: in the factory switch case and in the null fallback of CrcUtils. NfcTagDecoder uses 512 again and checks for 0x21 in isSupportedDevice. The cause is plain duplication. The mixed hex and decimal spellings also hide that these are the same id.

I'll put the shared values in a common utils class that each of these classes will import: the device id, the block count, the name prefix and the numeric base. The factory switch needs a compile-time constant for its case label, so the id has to be a static final int. A config lookup or an enum would not fit there. I considered giving each class its own private constant, but that brings back the drift I'm trying to remove. PCS533CommandDecoder's literal 16 is a command-layout value, not a device value, so it goes into CommandConstant rather than the shared class. Every place that uses these literals has to be updated together, or the mismatch just moves somewhere else.

The main edge case is getting the values exactly right. The id must be 33 (0x21), the block count 512, and the prefix "PCS-" with base 500, so that convertBytesToDevice and the CRC helper's name-to-id parse still invert each other. Tests should pin down four things. convertBytesToDevice(33) must return "PCS-533", and parsing that name must give back 33. A null device name must map to 33. CommandWriterFactory.get on the id must return a PCS533CommandWriter. The formatted max block count must still be "0200".